Several test classes open their Javadoc comments with labels such as "J20:", "J21:" and "Rule:". These labels point to some numbering outside the code that a reader of the tests cannot follow. The comments should simply say, in plain sentences, what each test checks. That way the tests read clearly and stand on their own without any outside reference.

In SearchSortTest the Javadoc of searchFindsSongsAlbumsArtistsAndKeepsRecentSearches starts with "J20:", searchHandsItsResultOver with "Rule:", and sortDialogsResortSongsAlbumsAndPlaylists with "J21:". The rest of each sentence already describes the behaviour under test, so the prefix adds nothing for someone reading the class. The same pattern shows up in the sibling test classes. Some of them also use "Mended rules:", joined forms like "J18 and the sheet-listener rule:", or a reference at the end of a sentence such as "J27" in parentheses. Those all get cleaned up at the same time so the suite reads uniformly.

I considered replacing the codes with a short glossary or links instead. That would still tie the tests to an outside list, so I am dropping the labels and capitalising the first word of what remains. Only comments change. Test names, bodies and assertions stay exactly as they are, so behaviour is untouched. Nothing new needs testing. The suite just has to compile and pass as before. I should also search the other test files for any leftover "J" numbers or "Rule:" prefixes.